The save-favorite confirm handler, and the dialog and dropdown code around it, refer to types and methods by unclear short names such as t_2, a_2, l_2, c1_2, j0_2 and a(). Nobody can tell from these names what the code does. They should use the standard Kotlin function, lambda, Unit and Compose state types by their real names, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now SaveFavoriteAction extends t_2 and implements a_2. It holds a Place2, an a_2 onDismiss, an l_2 onSave and a c1_2 searchText. Its a() method calls saveFavorite and returns j0_2.a. saveFavorite builds an AddressFavorite from the text read through SearchStateContent.readSearchText plus the place's title, subtitle and placeId. It then calls onDismiss.a() and after that onSave.invoke. From that usage the mapping looks clear. a_2 is a no-argument function, so Function0. l_2, which already uses invoke with one argument, is Function1. t_2 is the base Lambda class. c1_2 is MutableState. j0_2 with its a field is Unit and Unit.INSTANCE. I am renaming types, not reshaping the class. The field layout, the constructor, super(0) and the order of building the favorite before onDismiss and then onSave all stay as they are.

The risky part is the method name. Once the class implements Function0, a() no longer overrides anything, so it has to become invoke(). The onDismiss call becomes invoke() as well. The same renaming has to happen everywhere these names are used, and it must be consistent. That covers the SaveFavoriteDialog in SearchStateContent, whose Composer calls become startRestartGroup, changed and changedInstance, and also DropdownMenu and MenuItemClick. Any other callers still need a check. A test should confirm that pressing confirm calls onDismiss before onSave, and that the saved favorite carries the name typed at click time along with the place fields.